The server's success code, 10000, is written as a bare literal in many activities' result handlers: the car detail delete and save handlers, customer search, role selection, logs and interviews. The meaning is implicit, and changing it would mean hunting down every copy. Success checks should refer to one shared, clearly named definition. App behaviour must not change.

Right now the activities compare `getCode()` against the literal 10000 to decide success. In `CustomerCarDetailActivity`, the delete handler and `initSaveResult` each post a `CustomerEvent` and call `finish()` on 10000, and otherwise keep the screen open. The same pattern appears in the search, role, log and interview screens, and some of them use `!=`. Nothing ties these copies together, so a typo or a future change to the code would quietly break one screen. I'll introduce a shared constant class in a constants package, holding the value 10000, and point every `getCode()` comparison at it. I'm not refactoring into a helper method on the result base class, because that is a larger change than this needs.

Some places are not response codes at all. `CustomerLogAddUpdateActivity` calls `setResult(10000)` as an activity result code, and it only coincides with the server code. I leave that alone. Several comments still mention 10000, which stays accurate. Each file needs the import. The remaining files still need a pass to catch every literal comparison. A test should confirm that the constant equals 10000 and that success and failure branches behave exactly as before.